The central air-conditioning screens still carry Java-style APIs. The model's state callbacks (onSaveData, onQueryEndComplete) and the search dialog's onConfirm hand out MutableList, even though callers only read the results. The progress dialog is driven through setter methods like setMax, setCurrentProgress and setLists instead of plain property access. I want these callbacks to expose read-only lists and the dialog to be configured through Kotlin properties. That makes it clear nobody is meant to mutate the queried address list, and it keeps the activities idiomatic and consistent.

Right now the main activity keeps its cached address list as a nullable MutableList<AirCentralZHAddressBean>. It receives that list through the OnCurrentStateListener overrides onSaveData and onQueryEndComplete. The dialog methods are called as dialogWithAirCentralZH?.setMax(max), setCurrentProgress(current) and setLists(lists). Nothing in this activity mutates the list: onSaveData just stores it and calls showName(), and onQueryEndComplete gives it to the dialog and then to the model for storage. So the mutable type says more than the code needs. The setter calls are there only because the dialog exposes plain setters rather than properties.

Callers have to follow whatever the listener interface and the dialog expose. The activity overrides must therefore move to List<AirCentralZHAddressBean> in step with AirCenterZHModel.OnCurrentStateListener. The dialog setter calls become property assignments: max, currentProgress and lists. The switch activity needs the same edits. It also sets isSearch and listener, and its onConfirm override becomes List-typed too. Other screens, such as the electric-box onNameData listener, also move to List. I could keep MutableList and only convert the setters, but then read-only data would still look editable.

One thing to check: since the field is now a List, anything that later adds to or removes from this.lists will no longer compile. I need to confirm that no such use exists in the rest of the activity. The model's storage call in onQueryEndComplete should accept a List, which probably needs a look. The null case in onSaveData is unchanged. Ordering stays as it is: max is set before currentProgress. A test should check that a completed query still fills the dialog, sets its success state and shows the saved names, and that progress updates still reach the dialog.